The REST method base class and several neighbouring classes carry boilerplate that makes them harder to read than they need to be. This includes type arguments spelled out on constructors where the compiler could infer them, and temporary locals that are assigned and then immediately returned. There is also an unused import, and in the default client a hard-coded log tag is used where a tag constant exists. The goal is to tidy this up across the REST layer without changing any behaviour, so the code is easier to maintain.

In the abstract REST method class, the execute path builds a result into a local variable only to return it on the next line. The request helper does the same with the client and the response. It fetches the client from getRestClient(), stores it in a local named retryableRestClient, executes the request, and returns the response. That local name is misleading anyway, because the comment right above it says the lazily created default client supplies no credentials, and nothing in these lines retries. addHeaders and buildResult write out the type arguments on every ArrayList and RestMethodResult constructor call. The Iterator import is probably unused, so I will drop it after confirming nothing in the class uses it.

The approach is simple. Return expressions directly, use the diamond operator wherever the target type is already declared, and leave every call, header name and value as it is. A broader refactor of addHeaders, for example a helper that wraps a single value into a list, is tempting because the pattern repeats. I am holding back on it so this stays a pure readability pass that reviewers can check at a glance.

The same cleanup goes into the security request method and the register-device method. It also covers the location search and mobile user data methods, the default client, the multipart body, settings, the RDC signup fragment and the notifications init task. In the default client I will use TAG in place of the literal "DefaultRestClient", so it is worth checking that TAG holds that same string. Nothing changes at runtime. The existing tests should pass unchanged, especially those that check the Content-Type, Accept and Username/Organization-Identifier headers, and the 506 handling for malformed JSON.